When a logged-in user deletes their stored sync credentials on the handset, the settings screen does not switch straight to the logged-out view, so the old account screen stays up until something else refreshes it. After deleting, the user should see the login form at once and be able to sign in again by typing an email and password.

In SyncBaseFragment, deleting credentials clears the logged-in flag, stops automatic sync, wipes the keychain, shows a success message and calls refreshControls. But onSyncLoginStateChange is an empty hook that nothing in this class calls, so the host activity never learns that the login state changed. That is probably why the handset screen keeps showing logged-in controls. I'll call onSyncLoginStateChange right after refreshControls in the delete branch and update its doc comment. Subclasses that override it can then tell their host, which reuses the existing hook instead of adding a new callback path. Whether each subclass actually forwards the call to its activity still needs a check.

The handset test currently logs out through the disable-sync button. I'll rename it and make it use the delete-credentials button instead. It should confirm the dialog, assert the standard success toast and the cleared flag, then wait for the enable-sync button to appear. Because the keychain is now empty, the test has to type the email and the changed password before logging back in, and then it should assert the logged-in toast.